Several synthetic default-argument and companion constructors take a marker parameter of an in-project type, `ConstructorMarker`, instead of the standard Kotlin runtime marker. Callers that pass the runtime's marker cannot reach these constructors. They should accept the standard marker type everywhere, so signatures line up across the codebase.

Today `ReviewHomeArgument` has a defaults constructor taking a `ConstructorMarker` parameter, which the body ignores. It checks only bit 8 of `defaultsMask`: when that bit is set, `vocabType` becomes `ReviewType.SEEN`, and then the call forwards to the five-argument constructor. The same marker parameter turns up in many other classes, some with a mask and some without. Examples are `Strength2`, `PaymentMethodsBottomSheet`, `DelegatingDrawScope`, various `Companion` classes, `SettableFuture` and `MessageBuilder`. In every one the marker is only there to keep the signature distinct. The problem is the type: a local `ConstructorMarker` rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin convention uses.

I'll switch the parameter type to `DefaultConstructorMarker` and add the import, leaving the mask logic as it is. I considered keeping the local class as an alias, but Java has no aliases. It is cleaner to move every user over together, because a constructor left behind would stop matching its callers. Once the last reference is gone, I still need to check whether `unnamed.ConstructorMarker` can be deleted. A compile of the whole project is the real test. A small unit check could also confirm that bit 8 still maps `vocabType` to `SEEN` when a null marker is passed.